The photo gallery activity still carries leftover noise that the IDE and lint flag on every build. It casts the result of findViewById to ImageView, RecyclerView and LinearLayout even though the call already returns the right type. The column-count division also casts both operands to double when only one is needed. The same clutter sits in the sibling gallery and content screens. I want these warnings gone without changing behaviour, so that real warnings stand out and the gallery code is easier to read.

Right now the activity assigns the thumbnail, the recycler view and the content ad layout through explicit casts on findViewById. With the current support libraries and compile SDK, findViewById is probably generic and infers the target type from the assignment, so these casts are redundant. I'll just drop them and not replace them with typed helper methods or view binding. That would be a far bigger change than the cleanup calls for. The null checks on thumbnail and recyclerView stay as they are, because a missing id still yields null. In the column calculation, `columns` comes from integer division of display.getWidth() by thumbSize. It is then compared against the fractional quotient so a partial column rounds up. Casting only the width to double is enough to keep the division in floating point, so the round-up behaves exactly as before.

The same pattern appears in the related gallery activity and the two content screens. There I'll also remove needless qualified inner-class names, a cast on a null return, a dummy byte constructor, and raw WeakReference use. Dropping the casts there leaves the LinearLayout import unused in the content screens, so I'll delete it. No new test logic is needed. An existing screen test should still show that the grid column count and thumbnail sizing come out the same. It should also show that the ad banner still loads into contentAdLayout.